The review list fragment and the related dialog fragments call fragment methods through short, meaningless names like i1(), w1(), r4(), z1(), H4() and J4(). Nobody reading them can tell what they do, so checking the lifecycle is hard. These calls should use the standard, readable fragment API names with behaviour unchanged, so the code is maintainable and its intent is clear.

In RatingFragment, the adapter gets its context from i1(). newInstance stores its bundle through r4(). onViewCreated reads the "RatingList" entry through w1(), and updateReviews builds a fallback adapter with i1() again. Judging by how they are used, these are getActivity(), setArguments() and getArguments(). The sibling dialog fragments follow the same pattern: z1() feeds constructors that need a non-null context, so it is probably requireContext(). H4() closes the dialog, so it is dismiss(). J4() yields the window owner, so it is getDialog(). j2() takes a string resource, so it is getString().

I am mapping each call to its standard name rather than changing which accessor is used, for example switching getActivity() to requireContext() everywhere. That keeps the work a pure rename with no change in behaviour. Existing quirks stay as they are. ratingList can still be null when the argument is missing, and the adapter still receives that null. getActivity() may still return null in updateReviews if it runs while the fragment is detached. The same renaming has to go through every fragment that uses these names, including the dialog fragments, so that nothing still calls the old methods. A test should check that newInstance followed by onViewCreated gives the adapter exactly the list that was passed in, and that updateReviews works before the view exists.